The tests for the main menu and the records screen each repeat the same steps for checking a dialog: take the latest dialog, assert it is showing, compare its text, return it. Only the expected text differs. The check should live in one shared place, so that adding or changing dialog tests stays simple and consistent.

Today exitDialog in MenuPrincipalTest gets ShadowDialog.getLatestDialog(), asserts isShowing, and compares the TextView at R.id.text with "¿Seguro que quieres salir?". voteDialog in RecordsTest copies those three steps and only changes the expected string to the vote prompt. The duplication is why it needs fixing: any later change to how a dialog is checked would have to be made in both places. I'll pull the logic into a static helper in MenuPrincipalTest that takes the expected text, and reduce exitDialog to one call to it. It stays package-visible so RecordsTest can reach it.

I could put the helper in its own utility class, but with only two callers that feels heavy. A static method next to exitDialog does the job. RecordsTest then calls MenuPrincipalTest's helper, and its TextView import goes unused and should be dropped. The helper's assertions must stay exactly as before, so the existing exit and vote tests should pass unchanged. Those tests are what check this work.